Many area tests check the scraper's SQL output in nearly the same way. Each one runs the scraper, keeps the INSERT lines, looks for every route and stop of the data set, and counts the lines. This repeats across many test files and drifts between them. The check should be written once, so that each area states only what is special about its rows.

Today checkMokpoScraper runs scrap(areaName) and asserts that err is empty. It then keeps the lines starting with "INSERT INTO". For every route it looks for a route line with the id, the name and "'first ~ last'" built from the first and last stop names. For every stop it looks for a bus_stop line with id, shortId, name, longitude and latitude. Last it asserts that the line count equals routes plus stops. Chilgok, Daejeon, the BusInfo family and the Inq, Gyeongju, Jeonju, Incheon and Asan tests all repeat this with small changes: a separator, times, a type, or an exact count per row.

I plan to move this into one shared helper that runs the scraper and makes the common assertions. It takes a lambda per route and per stop that returns the extra fragments a line must contain. It also exposes err, lines and routes, so callers can add checks like the Gyeongju MAX_HEAD meta. The route-ends string belongs on the data set, with a separator option for the "~" form. Mokpo then asserts only that err is empty and passes the quoted ends as its route fragment. The helper's default stop check has to keep the coordinate checks and the total-count check, or the tests get weaker.